On the 我的 (user) tab there is no way to start owner verification for the house the user has bound. The tab shows the phone number and the bound house, but nothing more. Users need to prove they own their bound house straight from this tab. The verification screen should open already set to that house. When no house is bound, the tab should tell the user so and not open anything.

Today UserFragment only fills in phoneText and houseText from UserModel. It does this again whenever the "userFragment" broadcast arrives. The layout has a verification button, R.id.btn_user_proving, but nothing listens to it. I'll attach a click handler that loads the HousesBean fresh at click time, not a cached copy. The house can be deleted while the tab is open, and a cached copy would then be stale. If no house is bound, the handler shows the existing user_no_house string through showMsg. Otherwise it starts UserProvingActivity for a result, passing the community ID, room sign and room ID as extras keyed by that activity's constants. That way the screen opens scoped to exactly this house.

The MainActivityTest should sign in and open the user tab, then click the button. It should build UserProvingActivity from the started intent and check that houses_text reads "当前房屋: 1-101". Then it deletes all houses, clicks again, and checks two things: the toast says user_no_house, and no activity is started for a result.